Screen-size helpers are split across two classes, and call sites use inconsistent names for the same job. The popup windows for brands, follows and red packets take their width and height from one helper class, while adapters and activities call another with different method names. I want one screen-metrics helper that every caller uses, so popup sizing stays consistent and later changes to screen handling happen in one place.

BrandPopupWindow sizes itself with ScreenUtils2.getScreenWidth(context) / 2 - 60. It uses this in two places: in configurePopup for setWidth, and in showAboveView when it measures contentView so the measured height matches the window. The sibling popups (FollowPoupWindow, RedPackPopupWindow) also call ScreenUtils2, though with different arithmetic. Other code calls ScreenUtils with names like dipToPx. I'm putting everything on a single ScreenUtils with getScreenWidth, getScreenHeight, getDensity and dip2px, all read from the display metrics. I'm not keeping ScreenUtils2 as a wrapper, because then two entry points would stay around.

The arithmetic in this file stays exactly the same: half the width minus 60, measured and set the same way. Only the class reference changes, in the import and both call sites. Elsewhere, dipToPx(this) used as a density factor becomes getDensity, and dipToPx(context, dp) becomes dip2px. The remaining ScreenUtils2 and dipToPx uses in the project still need a search before that class goes away. A test should pin down that the popup width and the measure width are identical for a given screen width, e.g. 480 on a 1080-px screen.